The integer formatter gives wrong digits for large values, because it turns every input into a float before formatting, so long or big-number inputs come out rounded. It should print the exact integer value it is given, with no grouping separators, and keep its existing half-even rounding.

Right now `invoke` casts `data` to `Number`, takes `floatValue()`, and formats a boxed `Float`. A float holds only about 24 bits of mantissa, so many integers beyond that range, and many longs, lose their low digits before `NumberFormat` sees them. Switching to `doubleValue()` would only move the limit up. Instead I'll pass the `Number` straight to `format`. The integer instance is probably a `DecimalFormat`, which handles `Long`, `BigInteger` and `BigDecimal` at full precision. A non-Number input still throws on the cast, as the comment says, and HALF_EVEN with zero fraction digits keeps 2.5 → "2" and 3.5 → "4".

I'm also turning grouping off. The trailing `replace(",", "")` only strips commas, so a locale whose grouping separator is a period or a space would leak separators into the output. I'll keep the replace as a harmless fallback and update the comment. Tests should cover a value that floats can't hold (for example 16777217 and a large long) coming back digit-for-digit. They should also cover the two rounding cases and a non-English default locale producing no separators.